The request options wrapper has several rough edges that show up as crashes or surprising behaviour. Timeout takes a value in seconds but Glide treats it as milliseconds, so a timeout of 5 means 5 ms. DiskCacheStrategy upper-cases its argument with the device's default locale, unlike the other name-based setters, so a name can fail to match on some locales. An unknown name for EncodeFormat or Priority passes null into Glide when assertions are off. The error, fallback and placeholder getters crash with a null error if nothing was set. These should behave predictably instead.

Timeout(int SecOfTimeout) hands its argument straight to getObject().timeout. The parameter name says seconds, and the existing comment already says Glide reads the value in milliseconds. So a user who passes 5 gets a 5 ms timeout, and nearly every load would time out. The fix that matches the public name is to multiply by 1000 before passing it on. Changing the name or the docs to say milliseconds would break every caller who already passes seconds. Very large second values could overflow an int after the multiply. That is only a concern for absurd inputs, so I will leave it alone.

DiskCacheStrategy calls toUpperCase() with no locale. The comment there admits the other switches use BA.cul. With a Turkish default locale, for example, "automatic" would upper-case to a dotted capital I and miss the "AUTOMATIC" case. Passing BA.cul makes it consistent with Priority and the rest. That inconsistency comment then goes away, because it no longer describes the code.

EncodeFormat and Priority both start from null, switch on the upper-cased name, assert non-null, and then call the Glide setter. Assertions are normally off at runtime, so an unknown name sends null into getObject().encodeFormat or priority. That either throws inside Glide or stores a null that fails later. I could throw an explicit exception instead. But the wrapper's style elsewhere is fluent and lenient, so I will only call the setter when the value is non-null and leave the current setting unchanged otherwise. The assert stays for anyone running with assertions enabled. I will update the comments to say that an unknown name now leaves the option as it was.

The three getters, getGetErrorPlaceholder, the fallback one and the placeholder one, cast the drawable to BitmapDrawable and call getBitmap on it. If nothing was set, the cast yields null and getBitmap throws a NullPointerException. I will guard the setObject call so that the method returns an uninitialized BitmapWrapper in that case. The caller can check IsInitialized on it, which is the usual pattern for such wrappers. The ClassCastException for a non-bitmap drawable remains. That is a separate question about how the drawable was set, so the comment should keep saying so, but not claim a null case that no longer throws.

The slider wrapper is being reworked alongside this for slide numbering and listener registration. It uses a Mellalix_RequestOptions field, so any code that calls Timeout with a value tuned to the old millisecond behaviour probably needs a look. I have not checked whether such callers exist.

Tests should pin down several things. Timeout(5) should reach Glide as 5000. DiskCacheStrategy("automatic") should resolve under a Turkish default locale. EncodeFormat and Priority with a bogus name should leave the previous value intact and not throw with assertions off. Each of the three getters should return an uninitialized bitmap rather than throwing when nothing was set, and should still return the bitmap when one was set.